The activity that parses a loaded page keeps its found "download mp3" link URLs in a public list named `history`. That name suggests browsing history, so anyone reading the parse callback or the activity is misled about what the list holds and why it is cleared before each parse. The field should be renamed for what it actually stores, with no change in behaviour.

The parse callback hides the progress bar and clears the activity's `history` list. It strips the wrapper tags and escaping from the page source, then walks the link texts. For every text that contains "download mp3", ignoring case, it adds `download.currentUrl` to that list. Afterwards it builds a `DownItem` labelled "Fast download link " for each entry and shows a `DownloadSheet` when the list has more than zero items. The list is a per-parse result set of MP3 links, not a history, so I'm renaming it `mp3Links`. I'm not introducing a separate local collection, because the field is public on `offmp3AnyVideoDownload` and other code may read it.

The rename has to happen together in the field declaration on the activity and in every use in the callback: the clear, the add, the size check and the `get` loop. Anything else that touches `history` still needs a look, or the build breaks. The clearing before each parse must stay so earlier links aren't shown again. A test should confirm the same behaviour as before: a page with no matching text shows no sheet, matching entries produce one `DownItem` each, and a second parse doesn't carry over the first parse's links.